The DAO provider is reached through more than one package path and accessor naming across the server. This handler still uses the old package, the `forController` lookup and the `getInvitationDao` spelling. It should use the consolidated provider like the other call sites, so the code compiles and stays consistent.

Right now InvitationAcceptHandler imports DAOProvider from the server.database package. It gets the invitation DAO through DAOProvider.forController(getController()).getInvitationDao(), then looks up invitations with findByFolder on the permission's folder. The provider is being consolidated into the server.db package. That package exposes getInstance(controller) and uppercase accessor names such as getInvitationDAO and getAccountDAO. Sibling classes like PermissionRemoveHandler, FederatedInvitationManager, ReplicaManager and the websocket classes are moving to it as well. Leaving this handler on the old names would probably break compilation once the old provider goes away.

The fix here is mechanical: swap the import, the lookup method and the accessor name. The logic of the handler stays as it is. findByFolder is still used, and the first invitation on the folder whose recipient matches the username is still picked. FederatedInvitationManager also renames findByOid to findByID. This handler does not call findByOid, so that rename does not touch it. Other callers in the project that are not part of this set still need a look. A test should confirm that accepting an invitation still resolves the right invitation through the new provider.